The class that loads a channel's programme guide is named `StreamLoader`, which suggests it loads streams, not EPG data. Anyone reading the live player or the main screen is misled about what the job does. Give it a name that says it loads the guide, with no change in behaviour.

The job class in app.ui has a doc comment saying it loads a channel's programme guide. Its `kind` picks how many programmes: 2 for a channel row, 1 for the TV preview list, 0 for the live player. Yet it is called `StreamLoader`. In `LivePlayerActivity` it sits right after the "Caricamento programmazione TV..." text and feeds an `EpgOverlayUpdater`, so the name contradicts what the code around it does. I'm renaming it to `EpgLoader`, which matches the `Epg*` callbacks that take its results. The alternative was a comment at each call site, but that leaves the misleading name in place.

This is a pure rename. The fields, the constructor and the `l2.a_2` interface stay the same. The imports and constructor calls have to change in `LivePlayerActivity` (kind 0) and in `MainActivity` (kinds 2 and 1). I should search the project for any other references, reflection or string lookups included. No behaviour changes, so a clean build plus existing EPG loading in all three places is enough to check it.